Several order tests pay with a new card by copying the same five steps. Each one fills in the card number, the expiry date two years ahead and the CVV, waits, then taps pay. The copies can drift apart. There should be a single shared way to pay with a new card in these tests, so a change to the card form only needs fixing in one place.

PayNewCardJobTest, ReorderCardTest and EatInOrderJobTest each fill a PaymentFormBinding the same way. They set cardNumberInput to the 5555555555554444 test card. They set expiryDateInput to "12/" plus the year two years ahead, taken modulo 100. They set cvvInput to "123", call Launcher.waitFor { true } so the form can take the input, and click payButtonLayout. The expiry is computed at run time so it never goes stale. The one thing that could go wrong is a single digit after the modulo, which would only happen in a year ending 98–07. If the form's validation or the test card ever changes, all three copies need the same edit.

I am moving the sequence into OrderScreens, which already holds shared order helpers like payment and screen. Each test then calls it with its binding. The helper keeps the same order and the same wait before the click, so the tests behave as they do now. No new assertions are needed. Each test still checks that ConfirmOrderFragment appears afterwards.